When a word's text is copied onto a sticker, blank lines and runs of three or more spaces still show up as several spaces in the sticker text and its re-rendered thumbnail. Any run of line breaks or whitespace should collapse to exactly one space, so the text looks clean.

In TitleBarPresenter, when a word's key matches an element's name, the sticker text is set from the word text with a regex replacement, and then the thumbnail is re-rendered. Alternation tries its options in order. Because single \r and \n come before the \n\r, \r\r and \n\n options, "\n\n" or "\r\r" match one character at a time and become two spaces. The \s\s option only ever takes a pair. So three spaces leave a double space behind, and a newline followed by a space also ends up as two spaces. The comment's promise of a single space holds only for the simplest inputs.

I'll put a greedy \s\s+ first, so any run of two or more whitespace characters, newlines included, becomes one space. Single \r or \n follow as a fallback. The explicit two-character newline options become redundant, but they are harmless. A lone tab or space is still left alone. Leading or trailing runs become a single space and are not trimmed. Tests should check that "a\n\nb", "a   b", "a\r\n\r\nb" and "a \n b" each give "a b", and that "a\tb" is unchanged.